The onboarding tests in OnboardingTest repeat the same register-through-the-gate sequence in several places. Each test fills Ann's name, an email and a password, taps Register, then enters a parent's birth year of 1980. One test also repeats, by hand, the steps that take the flow from the intro's link-account continue button to the register screen, because the shared helper that does this only starts from one fixed intent. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short intent-level steps, with identical behaviour and assertions.

Right now three tests spell out the same sequence. They call fill with "Ann", an email and a password, click R.id.btn_register, and call enterBirthYear with 1980. Two of them use TestUsers.PASSWORD. The wrong-password test passes "another". The premium test that starts from fromParentsArea() also repeats what onboardingAtRegister already does: it clicks btn_intro_link_account_continue and waits until the step is a RegisterFragment. It has to do this by hand because onboardingAtRegister is hardwired to OnboardingActivity.start(app, false, true).

The cleanest fix has two parts. First, let onboardingAtRegister take the intent as a parameter, with the current start(app, false, true) as its default. Existing callers then stay unchanged, and the parents-area test can pass fromParentsArea() directly. Because the intent comes first and the block is the trailing lambda, the call sites still read naturally. Second, add a small private helper, register(fragment, email, password = TestUsers.PASSWORD), that wraps fill, the Register click and enterBirthYear(…, 1980). The password default covers the common case, and the wrong-password test supplies "another". I could instead put the whole register step inside onboardingAtRegister. But the tests differ in what they do before and after registering, and the wrong-password test needs the fragment reference for its message checks. A standalone helper that takes the fragment is more flexible.

A few details need care. In the wrong-password test a local val is named register, and it would shadow the new function. Inside the function body, Kotlin resolves the call with parentheses to the function because a Fragment value is not invocable, so it compiles. Still, I should confirm it reads clearly and does not trip a lint warning. Naming the helper's parameter register is also fine. The birth year 1980 is a constant in the helper, which matches every current caller. The earlier test that uses enterBirthYear on a different fragment stays untouched.

These are test-only changes, so no production code moves. What needs checking is that the refactored tests keep their existing behaviour and assertions. The parents-area test should still end with activity finishing within the 40 wait, the cached email matching, and premium being active. The signed-in premium test should still finish. The wrong-password test should still show login_error_wrong_password. All three should pass exactly as they did before.